The diagnostics login screen no longer fits the shared login and preference layer. It still reaches into the old cache store and auth client fields on the login client, uses the old user-database existence check, and casts the autofill client's store by hand. Elsewhere in the app those pieces now sit behind a holder with a primary auth client and a secondary public preference object. The screen needs to read and write the same fingerprint, autofill and auto-backup settings through that layer. Like other toolbar activities, it should also let outside code reach its view binding.

Today, after the password check, the activity clears the login prefs. It then asks the cached store, cast to CacheStore, whether biometric auth is available, and if so saves an encrypted fingerprint token. If the auth client already holds an autofill token, it stores a new encrypted one under "AUTOFILL_TOKEN" by casting that client's store to PreferenceStore. On API 29 and later it re-enables auto backup when the cache store says auto backup is on. Before all this it checks that the user's database exists with DbManager.dbExists. The login client now exposes primary and secondary roles instead of cacheStore and authClient, so these field accesses and casts point at structure that has moved.

I'll map each access to the new roles, the same way AuthResultConsumer and BackupErrorHandler already do. The primary role is cast to AuthClient and written through its prefs field, so the PreferenceStore cast goes away. The secondary role is cast to PublicPref, and I use isFpLoginEnabled and isAutoBackupSdcardEnabled for the two checks. The existence check becomes DbManager.userExists. I could have kept the cache store path alive through an adapter. I'd rather not: the other call sites have already moved, and a second path would let the two drift apart. One thing I notice is that the old code typed autofill_client as KeyManagerBase and then cast it. Typing it as AuthClient from the start is cleaner. The comment above the auto-backup branch still says "cache store", so I should reword it to name the public preferences.

The flow has to stay exactly as it is. The autofill token is rewritten only when one already exists and is never created here. The auto-backup branch keeps both of its conditions: SDK_INT at least Build.VERSION_CODES.Q, and the setting being on. The casts on primary and secondary will throw if a holder ever carries different role types. That risk was there with the old casts too, but it is worth a look at how the holder is built.

The other toolbar activities are getting a static accessor that returns their mBind as a ViewBinding, so I add the same one here along with the import. A test should cover four cases. With fingerprint login enabled, a fingerprint token is saved. With no autofill token, none gets written. Auto backup stays off below API 29 even when the setting is enabled. And a user with no database gets the "用户DB不存在" message.